The ranking screen in the stamp-collecting app has two weak spots. First, the check that decides whether to show a ranking result compares its printed text against "false". A response of any other kind ends up in a cast that throws, and the error goes to the error logger instead of leaving the screen alone. Second, the background ranking request keeps going after the activity is destroyed, which happens on every pause, and its result is still delivered afterwards. The screen should ignore any result that is not a real ranking, and it should stop listening for the request once the screen goes away.

Right now loadRankingAsync builds an Observable from requestRanking, runs it on Schedulers.io, observes on the main thread, and subscribes with showRanking plus an error logger. The subscription it returns is thrown away. showRanking decides what to do with obj.toString().equals("false"). That works for the Boolean false that requestRanking returns when offline or on an exception. But any other non-StampRanking value reaches the (StampRanking) cast, throws ClassCastException, and lands in the error handler. The string check is an indirect way of asking "is this a ranking?", so I'll ask that directly with instanceof StampRanking. This covers Boolean false, any other type, and null as well. I'll update the header comment and the inline comment in showRanking so they describe the new rule instead of the string trick.

For the lifetime problem, the activity finishes itself in onPause, so it is destroyed shortly after the user leaves, while fetchRanking may still be blocked on the OkHttp POST. Without a handle, showRanking can still run against a finished activity and set text on its views. I'll keep the Disposable from subscribe in a field and dispose it in a new onDestroy, checking for null first in case the subscription was never created, before calling super. I could dispose in onPause, since that is where finish is called. onDestroy is the standard counterpart to a subscription made during creation and still runs after finish, so I'll use that. Disposing does not cancel the OkHttp call that is already blocking. It only stops delivery, which is all I need here.

A test should confirm that a Boolean false result leaves the views unchanged, that some other object type is skipped without reaching the error handler, and that a StampRanking with a positive ranking still sets tv_raking_seq. It should also confirm that destroying the activity before the request completes means showRanking is never called.